The futures copy screen's binding reads its view model through generic field names (labelKey, footerValue, valueText, titleValue, labelVisibility, valueVisibility, footerVisibility, onEmptyClickCommand, jumpTraderCommand) that do not match the names the view model uses. The binding should read the view model's own fields: banner, other, recommend and more-services titles, the home-banner, market and asset visibility flags, and the scan and more click handlers. Otherwise the screen does not build, or it shows the wrong text, visibility and click behaviour. Several other screens' bindings have the same mismatch and need the same fix.

The binding has two kinds of reads. When dirtyFlags & 48 is set, which means a new view model or a full rebind, it reads the plain fields and commands once. Changing those on the same view model therefore does not update the views. It also has four observable blocks, and each one moves a registration slot. Slot 0 holds the label-visibility boolean under mask 49, slot 1 the title string under 0x32, slot 2 the value visibility under 0x34, and slot 3 the footer visibility under 56. Every block dereferences the view model through a generic name: labelVisibility, titleValue, valueVisibility, footerVisibility, plus labelKey, footerValue, valueText, onEmptyClickCommand and jumpTraderCommand. The view model exposes these values under names tied to the screen, so the binding and the view model disagree.

I plan to change only the member each read points at. onEmptyClickCommand becomes onScanClick, labelKey becomes bannerTitle, footerValue becomes otherTitle, valueText becomes recommendTitle and jumpTraderCommand becomes onMoreClick. For the observables, labelVisibility becomes homeBannerVisible, titleValue becomes moreServicesTitle, valueVisibility becomes marketVisible and footerVisibility becomes assetVisible. I could also rename the local variables, or go the other way and give the view model generic names. Renaming the locals touches many lines for no behaviour change. Renaming the view model would spread generic names into code that other callers probably use. So I keep the locals, masks and slot numbers exactly as they are.

The slot types have to line up. Slots 0, 2 and 3 are declared as ObservableBoolean, and slot 1 as ObservableField<String>. I still need to check that homeBannerVisible, marketVisible and assetVisible are booleans and that moreServicesTitle is a string field. The null handling does not change: a null view model or observable still counts as false or null, which hides the views and clears the text. Each updateRegistration call still drops the listener left on the previous view model. The bindings for CardItemBinding, TradeInfoBinding and AssetDetailBinding2 have the same mismatch and get the same field-only correction.

A test should bind a view model and check several things. Toggling homeBannerVisible, marketVisible and assetVisible should show and hide the matching views. Setting moreServicesTitle should update the title text. Clicks should reach onScanClick and onMoreClick. The banner, other and recommend titles are plain fields, so they should be checked only after setting a new view model, not after mutating the current one. Swapping to a second view model should leave changes on the first one with no effect.